The color picker in ImageShowPick ignores pure white. A sampled color of -1 is treated as "nothing sampled", and opaque white has that same int value, so white never reaches currentColor or the listener. Sampling white should work like any other color.

In sampleColor, sampledColor starts at -1 to mean "no color found", and the out-of-area branch resets it to -1. At the end, only a value other than -1 updates currentColor and notifies the listener. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So when the pixel under touchPoint is white, or a source item's solidColor is white, the result is dropped as if nothing was sampled. Choosing a different magic int would only move the clash to another color, because every int is a valid ARGB value. I'll make sampledColor a nullable Integer with null as the "no sample" marker, and compare against null at the end.

Assigning an int such as solidColor autoboxes. Assigning to currentColor unboxes, which is fine because that only happens after the null check. The other assignments inside the bitmap and shader branches probably store ints and need no change, but they still need a look to confirm none compare against -1. A test should touch a white pixel and check that currentColor becomes white and the listener fires. It should also touch outside the area and check that nothing changes.